The container API's key-presence check is named `contains`, which reads like a value lookup and invites misuse. Callers should check keys under the Map-style name `containsKey` instead, with the same meaning, so the code is clearer and consistent across every state and screen.

In this state, entering checks whether the incoming container has key 136 before overwriting isRegisterFlow, so an earlier value survives when the key is missing. Resuming forwards command 2701 to the command receiver only when key 1 is present. Both checks use `contains`, which is being renamed to `containsKey` on the container type, probably alongside `recycle` becoming `release` on Cargo. Once the old name is gone these call sites stop compiling. Nothing else here needs to change: the null guards and the meaning of the check stay as they are. The check is still about key presence, not about the value being non-null.

I am only renaming the call, not reworking the logic into something like a null check on get. That would change behaviour for a key stored with a null value. Every other caller of the old name needs the same update. Tests should pin the existing behaviour. Key 136 overwrites the flag, and its absence leaves the flag unchanged. Key 1 on resume triggers 2701, and a missing key or null data does nothing.